The video call activity overrides the two-argument onSaveInstanceState (with a PersistableBundle) only to call super. The override does nothing, and the import it needs is clutter. This dead code should go so that the activity's state-saving path is easier to read and maintain.

VideoRoomActivity currently has two onSaveInstanceState overrides. One takes a Bundle plus a PersistableBundle and only forwards to super. The other takes just the Bundle and is where any real state handling would live. The two-argument variant is used only for activities that opt into persistable state across reboots. Since this override merely delegates, deleting it leaves runtime behaviour exactly as inherited. Once it is gone, nothing else in the class refers to PersistableBundle, so its import can be dropped too.

I'm not keeping it as a placeholder, because an empty pass-through misleads readers into thinking the activity persists something. The single-Bundle override stays untouched. No other code should depend on this override, since it adds nothing to the superclass path. There's no behaviour to pin with a new test. At most, a rotation or recreation check should confirm the activity still saves and restores its state as before.